Several generated-style data binding classes across our modules call BindingGuard.check() or BindingGuard.guard(), from a package named `unnamed`, at the start of their bind and inflate factories. That helper is unclear and inconsistent between modules. The bindings should depend only on the AndroidX data binding library and keep the same factory behaviour, so every module builds cleanly.

Right now each public `inflate(...)` and `bind(View)` overload that takes no component first calls a guard on `BindingGuard`, then delegates to the overload that takes a component, passing null. Some classes use `check()` and others `guard()`, and nothing explains what either does. I want the factories to rely on the standard library. `DataBindingUtil.getDefaultComponent()` is the natural call for that spot, and I discard its result as before. I could drop the call entirely. Keeping a library call in the same position changes the least, though. It leaves the call order and the delegation to the null-component overloads as they are.

The rewrite has to cover every binding that imports `unnamed.BindingGuard`, in all the modules, including the `@NonNull`-annotated ones. The deprecated overloads that take a component still skip this call. One comment still names `BindingGuard.guard()` and probably needs rewording. Tests should check that each factory still returns a binding for its layout, and that nothing references the `unnamed` package anymore.